A timed view with a plain enable trigger still gets recoloured when its enable time has already passed. Only triggers that ask for a colour should change the colour at that point. A plain enable should leave the view's look untouched, so past-dated items keep their normal appearance.

Right now, when `secondsDiff` is positive, the method disables the view for `ENABLE` and `ENABLE_WITH_COLOR` triggers, schedules the enable, and returns. When the time is zero or already past, it calls `applyColor()` for every trigger type. So a bare `ENABLE` trigger, which never asked for a colour, gets one anyway the moment its time is already behind us. The fix is to skip `applyColor()` in the past-time branch when `triggerType` is `ENABLE`. All other trigger types keep getting the colour there, and the comment should say "a requested colour".

I'm leaving the future branch alone. I also don't plan to put a guard inside `applyColor()`, because I'm not sure what the scheduled path expects from it. That still needs a look.

A test should cover both sides of the past-time case. An `ENABLE` trigger with zero or negative `secondsDiff` must leave the colour unchanged and stay enabled. An `ENABLE_WITH_COLOR` trigger in the same case must still be coloured at once.